Callers have no simple way to ask whether the user owns a given in-app product. They need to check one IAP package, routed to a subscription or a one-time purchase by its declared type. They also need to check a loose list of product IDs of unknown type, so that paid features and UI can react to what the user holds.

The utility object today only holds device and connection checks, such as whether notifications are enabled and whether the device comes from a Chinese maker. Nothing there talks to billing. So every caller holding an `SdkIapPackageDto` has to pick between `IKBillingController.isProductSubscribed` and `isProductPurchased` itself. I am adding two suspend overloads under one name, since the billing calls are probably suspend.

The DTO form reads `productId`. A null ID yields false at once, because there is nothing to ask billing about. The form then compares `productType` exactly against "subscription" and asks only the matching billing query. Any other type, or a null type, falls to the purchase check. The list form is for callers that only have IDs and no type. It drops nulls and returns true if any ID is either purchased or subscribed, checked in that order with short-circuiting. An empty or all-null list gives false.

Tests should cover these cases:
- a null `productId`
- the subscription and non-subscription paths, each calling only its own query
- a mixed list with nulls
- an empty list